The publish screen's handler drives its loading indicator through unclear calls like a(), b() and dismiss(), and refers to its list by a name that no longer fits. Other screens' handlers are moving to one consistent naming for showing and hiding loading. This handler should match, so the loading flow is readable and consistent.

Today PublishHandler shows the indicator with tipAdapter.a() on message 1. It hides it with tipAdapter.b() on messages 4 and 2, and with tipAdapter.dismiss() just before finish() on the navigation path. The names say nothing about intent, and the last path uses a different verb for the same job. On message 4 the adapter is set on activity.tipList, but the field is an expandable list. The sibling handlers (ComicHandler, TipsHandler, MainHandler, RegisterHandler and others) are all moving to showLoading/hideLoading, so I do the same here. I also point message 4 at expandableListView.

This is a rename only. The order of calls stays the same: hide, then set the adapter, then showAsDropDown on tipArea. Hide still comes before finish(). The helper class behind tipAdapter and the activity field probably need the matching renames. I also need to check that hideLoading does everything dismiss() did before the screen is finished. A test should check that message 1 shows loading, and that messages 2 and 4 hide it. It should also check that message 4 attaches the adapter to the expandable list and opens the popup.